When this fragment's view is torn down and rebuilt, for example when the user returns to it from the back stack, each rebuild registers one more back-stack listener on the child fragment manager. Later pushes and pops then run the menu slide-in once per stale listener. One listener per fragment should handle each back-stack change.

The view setup code gets the child FragmentManager and adds an OnBackStackChangedListener. On every push or pop, that listener calls showOrHideMenu(true) to bring the menu fully back into view. The setup probably runs each time the view is created. The child manager lives as long as the fragment, not the view, so every recreation adds another identical listener. The old ones stay registered and keep calling showOrHideMenu after the view they were made for is gone.

The fragment already tracks mIsStarted, so I can guard the registration and add the listener only before the first start. I could instead remove the listener when the view is destroyed, but that needs a stored field and a matching call in the teardown path. The guard keeps the change local. I still need to check where mIsStarted is set and reset, so that a fresh instance restored from saved state registers its listener. A test should rebuild the view, then push a child fragment, and assert that showOrHideMenu runs exactly once.